Each list screen uses its own item-spacing decoration: a deposit-specific one, a wallet-action one, a card one and an instalments one, though all they do is add a fixed gap between rows. The closed-deposits list should use the same shared spacing decoration as the other lists, with the same 16 dp gap, so spacing is defined in one place.

Right now `ClosedDepositsFragment` adds a `DepositItemDecoration(16.dpToPxInt())` to `rvDeposits` in `bindViewModel`, after `super.bindViewModel()` and before it sets the adapter. Other screens do the same job with their own classes: `WalletActionItemDecoration`, `CardItemDecoration` and `VerticalSpaceItemDecoration`. I'll point this fragment at the shared `SpaceItemsDecoration` in the common rv package and keep the 16 dp argument, so the gap stays the same size. I'm not keeping a deposit-specific subclass, because the others are moving to the same shared class. One thing still needs a look: `SelectCardView` lays its list out horizontally, so the shared decoration has to handle that orientation as well as vertical lists.

In the same pass, `clearViews` stops being an override. That is probably because the base type no longer declares it, just as `onPageHidden` and `releaseResources` lose `override` elsewhere. It stays as an empty function here. Any remaining uses of `DepositItemDecoration` still need checking before the class can go. A test should pin down that the deposits list ends up with exactly one decoration giving a 16 dp gap.